Parsing code in SimulateResetViewModel and the other view models and loaders catches protobuf-nano parse failures through an unclear type named e_2. We want these catch clauses to name the real parse-failure exception, so readers can tell what is being caught, and so the dependency on the protobuf-nano library is clear.

In SimulateResetViewModel, two Observable pipelines parse a response detail with protobuf nano. Both wrap the parse in a try block that catches e_2, imported from d.d.a.a, and print the stack trace. The first block sets envelope.code to -1 and copies the message when the result is not OK. The second fills envelope.data with a list. The name e_2 says nothing about what it is. Where it stands for InvalidProtocolBufferNanoException, it makes sense to refer to that type directly. Widening the catch to Exception would be the wrong choice, because it would also swallow unrelated bugs.

This only works if e_2 and InvalidProtocolBufferNanoException are the same checked type. If they are, behaviour does not change: the two catches here still only print the trace, and the envelope handling afterwards is the same. Every other file that imports e_2 has to switch over together, including KlineDataLoader, BusinessPointLoader and the remaining view models. Otherwise a parseFrom that throws the checked exception would no longer compile. I still need to check whether anything else references e_2. A test should feed malformed bytes to the parse path and confirm that the exception is caught and the pipeline still emits the same envelope as before.